The project document's public accessors and actions have short names that say nothing about what they do: apV, ifN, wYK, cfM, FzB, and so on. Anyone writing against the document, such as the toolbar, the timeline or the tests, has to open the class and read each body or comment to learn which method returns the transport, the DSP load or the engine state. The wanted outcome is that every accessor and action on the document carries a descriptive name, and that the transport, clock and recorder members it relies on are named the same way. Behaviour must not change.

Today the document exposes about thirty public methods whose names carry no meaning. apV returns the document itself, ifN the transport, wYK whether automation can be written, ELS whether the engine is connected, BBT and LzO the DSP load and peak, and cfM and FzB connect and disconnect the engine. The constructor's Link listener has the same problem. It checks clock.LaE() and clock.Ucl(), writes into transport.xL(), and reads the new value through MRY(). The only hints are the field names each method returns and the occasional doc comment, so every caller has to look a method up before using it.

The problem is naming alone; the logic is fine. My plan is to give each method a get-style name that follows the field it returns or its doc comment: getTransport, getDspLoad, getEngineState, getGridSettings and so on. The two actions become connectEngine and disconnectEngine, and the Link listener pair becomes addLinkTempoListener and removeLinkTempoListener. I could instead keep the old names and add descriptive aliases beside them, but that would double the surface and leave callers mixing both forms. The rename should go all the way through, with the callers updated in the same step.

Some methods need care because they share a backing value. ELS and som both return connected, but they answer different questions: whether the engine has the document, and whether the master recordings can be opened. So they become getEngineConnected and getMasterRecordingsAvailable, not one merged method. VpW and iHb both return recorder. I will keep both as getMasterRecorder and getRecorder instead of deciding here which callers to fold together. Whether one of them can go later still needs a look at its users. The comment on the engine state still calls it "an MQ2", which is unclear, but I will leave the wording alone since this task changes names only.

NC(), which becomes getEngineProcess, needs extra attention. It returns an anonymous EngineProcess that overrides that class's own FzB() and calls the document's FzB(null) from inside it. Only the document's method is renamed, so the override stays FzB() while its body now calls ProjectDocument.this.disconnectEngine(null). Keeping the explicit ProjectDocument.this qualifier makes clear which object is meant. disconnectEngine itself still stops the transport first, now through transport.stop() in place of ec_(), then disconnects, resets the state to NOT_CONNECTED and zeroes the DSP load.

The rename reaches into other classes, which must change in step. DocumentTransport needs getTempo, stop, getStopped, getRecording, getPosition and getPlaying. The clock preferences need getSync and getSource, ChangeEvent needs getNewValue, and MasterRecorder needs getFolder. Preferences and the application need getPreferences, getClock and getToolbar. On the caller side, DocumentToolbar resolves the document, transport and preferences through these accessors and binds stop and record to them. DocumentToolbarTest and TimelineGridActionsTest use the new names to connect the engine, set the position, stop, and read the grid settings. Anything else that calls the old names will probably surface when the project compiles, so I will go through all uses, not only these files.

Since nothing should behave differently, the existing tests are the main check once they use the new names. The toolbar test should still show that play resets the position to zero, that stop ends playing and recording, and that the MIDI and Link toggles turn clock sync on. I would also pin down the details that renaming could disturb. getDocument should return the document itself. getMasterRecordingsAvailable and getEngineConnected should report the same value. Ending the process from getEngineProcess should disconnect the document and stop the transport. A Link tempo change should move the transport tempo only when sync is on and the source is ABLETON_LINK.